MultiStatusSessionProxy's `servers` and `clients` collections can be changed at the same moment by different threads: servers being added, and clients subscribing or unsubscribing. That concurrent access risks corrupted lists or lost entries. Changes to these collections should be serialized so the proxy stays consistent under concurrent use.

Right now the proxy adds to `servers` after subscribing its listener to a new server, and `subscribe`/`unsubscribe` call `clients.add` and `clients.remove` directly, with no locking. These calls can come from different threads, for example remote callbacks or client threads. If the underlying collections are plain lists, that is probably the case, and concurrent mutation can corrupt them or drop updates. I will wrap each mutation in a `synchronized` block on the collection itself. I prefer this to making the methods synchronized because it keeps the lock narrow, and the `server.subscribe(listener)` remote call stays outside any lock.

Locking on the collection object only helps if every reader takes the same monitor. Any place that iterates `clients` or `servers`, such as status fan-out, still needs a look to make sure it also synchronizes on that collection; otherwise iteration can still throw or see inconsistent state. A test should run many concurrent subscribe and unsubscribe calls and check that the final client set is correct.